The instrumented tests still patch the navigation graph at runtime. They add blank destinations for games, quiz and Gurukul, and they tolerate navigate() failures for screens that "aren't in the graph yet". Those screens are now real destinations. The workarounds can hide a broken graph or a wrong route. The tests should navigate against the real graph and fail plainly when a destination is missing.

Right now keepDestination in this test helper file takes a destination id. If the controller's graph has no node for it, it adds a FragmentNavigator destination backed by a bare Fragment. The nav() helper elsewhere does the same for R.id.nav_games, R.id.nav_quiz and R.id.nav_gurukul. AppScreens.clickNavigatesTo catches navigate failures and accepts them when the message names the destination. It returns false so callers like MentalStateQuizTest skip the Back-and-retake step. All of this existed because other areas hadn't put their screens in the graph. The doc comment says as much. If those screens are registered now, the padding just masks mistakes: a typo in an id or a dropped destination would silently pass.

I'm deleting keepDestination and its Fragment and FragmentNavigator imports. I'm also removing the loop in nav(). clickNavigatesTo becomes a plain click, idle and assert that returns nothing. Its callers have to drop the boolean, and CommunityFragmentTest has to stop calling keepDestination. I probably still need to confirm that nav_games, nav_quiz and nav_gurukul really exist in the main graph. Each navigation test should then pin down that currentDestination matches the real id.